Cloning a ListAndReorderQuestionChangedIntent fails with a ClassCastException instead of producing a copy. Calling clone() should return a new intent of the same type that carries the same action and extras, including the list-and-reorder inner state, so callers can duplicate it safely.

Right now clone() casts the result of super.clone() to ListAndReorderQuestionChangedIntent. Intent's own clone() probably does not go through Object.clone(). It likely builds a fresh plain Intent from the original, so the object that comes back is never an instance of our subclass and the cast throws. The existing @SuppressWarnings("CloneDoesntCallSuperClone") annotation fits that picture: cloning here is really copying. So the fix is to construct our own type and let Intent's copy constructor do the field copying. I'll add a private constructor that takes an Intent and passes it to super(original), and have clone() return new ListAndReorderQuestionChangedIntent(this).

Returning a plain Intent would break the covariant return type. Re-setting the extras by hand would duplicate what Intent already copies and could miss fields. The copy constructor is private so it doesn't widen the public API. A test should clone an instance and check three things: the result is a ListAndReorderQuestionChangedIntent, it is a different object from the original, and getInnerState on the clone gives the same inner state as the original.